Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, reading the latest alert dialog's message, and building a tab's activity from its host. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

DomesticFlightTest defines text(View, int), text(Activity, int) and dialogMessage() for itself. The other flight test imports these statically from DomesticFlightTest. AccountTest, SettingsTest and HotelSearchTest repeat text(Activity, int), and two of them repeat tab-intent lookup code too. I'm moving both text overloads into AppTestSupport as public statics, next to the new shared tabIntent and tab helpers. The flight tests already import AppTestSupport.*, so they pick up text without further edits. dialogMessage stays in one place, MembershipTest in the login package, and DomesticFlightTest imports it statically from there. Its copy of dialogMessage goes away. Any sibling test that relied on it through DomesticFlightTest.* also needs that explicit import.

One thing I need to check is that DomesticFlightTest's old dialogMessage and MembershipTest's version behave the same. The old one returned String.valueOf of the latest alert dialog's message. If MembershipTest's version differs, for example by returning null when no dialog shows, assertions could change. The moved text(Activity, int) reads through findViewById on the decor view. That should match the old Activity.findViewById copies. After the move, the flight tests must compile and pass unchanged.